The My Rides test only checks the empty messages on the upcoming and cancelled tabs. It never checks that rides booked or cancelled while the user is on another tab appear when they switch back. That stale-list case needs test coverage so a regression is caught.

The test currently opens the upcoming tab and asserts that R.string.TEXT_NO_UPCOMING_RIDES is among AppRun.texts(). It then switches with RideRun.tab(2) and asserts R.string.TEXT_NO_CANCELLED_RIDES. That covers the empty state only. A tab that caches its list would pass, even though it would keep showing "no rides" after data changed behind it. The risky path is data changing while a tab is off-screen and the tab then coming back.

So, after the empty checks, I book one ride and book a second whose stored record I flip to "CANCELED_BY_USER" through RideRun.stored. I go back to tab 0 and assert recycler_bookings has items, then tab 2 and assert recycler_cancelled_bookings has items. The assertion is non-empty rather than exact texts, because all I need to pin down is that each list refreshes on return. I am probably assuming that RideRun.book returns something stored accepts, and that a directly mutated status is what the cancelled tab reads; both still need a look.